Several comments in the Prebid adapter classes refer to things that no longer exist: a step called `initialize` or `attach`, a field `bidData`, and "metadata". The code now uses `attachAd`, `adWrapper` and header-bidding properties. Readers should get comments that match the code so they are not misled about ordering and nullability.

In the GAM banner adapter, the init block calls `attachAd` with the loaded ad and mediator data. It then sets `headerBiddingProperties` from `adNetworkParams.extractor`, which yields null when there is no extractor. `updateMediatorData` assigns `adWrapper`, which stays null without in-app bidding. The comments still say "initialize", "metadata" and `bidData`. That reads like an older naming scheme, and someone searching for `bidData` or `initialize` finds nothing. The point about `configProvider` being a property initializer that runs before the init block is still true, so only the named step needs to become `attachAd`.

I am changing only the comment text and leaving behaviour alone. The same stale wording appears in the rewarded and native banner adapters: `attach`, `bidData`, and the "Super cleanup" phrasing in `release`. I am fixing those at the same time so the three files describe things the same way. There is nothing to test because no logic changes. A later grep for `bidData` in comments is probably worth doing.